The members injectors for our adapters and services, ParticipantAdapter's among them, are declared against interface types with unclear names: h.a for the injector and l.a.a for providers. They should use Dagger's MembersInjector and javax.inject's Provider, so they plug straight into Dagger-built components and anyone reading them can see what they are. Nothing about what gets injected, or in what order, should change. The point is that these injectors line up with the standard contracts the rest of the dependency graph expects.

ParticipantAdapter_MembersInjector implements h.a<ParticipantAdapter>. It holds a supertype injector typed h.a<BaseListAdapter<Participant>> and two l.a.a providers, one for CreateConversationService and one for NavHelper. Its injection method sets fields from the providers' get() calls, for example instance.userService from participantProvider. The class doc says the BaseListAdapter<Participant> members are injected first. The static create method just forwards its three arguments to the constructor. The trouble is the unclear interface types. Code expecting a MembersInjector or a Provider cannot take these objects without extra glue, and the names say nothing about their role.

I can see two ways to fix it. One is to keep h.a and l.a.a and write bridging wrappers. The other is to retype the class directly: implement MembersInjector<ParticipantAdapter>, type the fields, constructor parameters and create's parameters and return as MembersInjector and Provider, and import dagger.MembersInjector and javax.inject.Provider. Retyping is simpler and leaves no extra layer, so I'll do that. The method shapes already match, with get() on providers and a single injection entry point, which means the bodies and the field-assignment order can stay exactly as they are.

The same retyping applies to the MessageAdapter, MusicTrackAdapter, ConversationAdapter and SectionAdapter injectors, and to TrackPlayAccountingTaskService_MembersInjector. Any callers of these create methods will need a look, because they now have to pass Dagger types. A test should pin down the behaviour: build the injector through create with stub providers and a recording supertype injector, then check that the supertype injector runs first, each field gets its provider's value, and create returns a MembersInjector.